The preference manager's string accessor is moving to the name `getPreference`, and the wallet screen still reads its stored values through the old `getStringValue` call. Those values are the member type, the profile image URL and the avatar colour code. The wallet screen should read the same keys through `getPreference` so it keeps building against the updated manager. Its behaviour must not change: the tier styling, the avatar image or initials fallback, and the tier title should all look exactly as they do now.

Today `updateLabels` checks the "memberType" value under "User_ID" and, if it is not empty, passes that value to `applyTier`. `applyTier` logs whether "imageUrl" is empty. If it is empty, it parses "color_code" under "Colorcode" with `Integer.parseInt` to set the avatar background and shows the user's initials. Otherwise it loads the URL with Glide. It then formats the tier title with "%s %s" from the member type and the localized "MEMBER" string. Every one of these reads goes through `getPrefManager().getStringValue(...)`. That accessor is being replaced by `getPreference`, the name other call sites are moving to, so this file has to follow.

I am keeping this to a straight rename at each call site with the same group and key arguments. The code invites a small cleanup, since it reads memberType and imageUrl several times instead of caching them in locals. I am leaving that alone so the change stays mechanical and easy to review next to the matching edits in TransferFragment, TransferEditFragment and LootBoxNew. I still need to confirm that `getPreference` returns the same value as the old accessor for a missing key, whether that is null or an empty string. `TextUtils.isEmpty` handles both, but `Integer.parseInt` on color_code throws on an empty or non-decimal value either way. The existing comment about that stays accurate.

Other callers across the project probably need the same rename. A search for any remaining `getStringValue` uses is worthwhile before building. A test should pin down what each screen does from the stored values. With memberType empty, the tier views keep their defaults. With imageUrl empty and a decimal colour, the background is set and the initials are shown. With imageUrl present, Glide is used. The tier title reads as the member type followed by the localized member label.